The incoming-call receiver reads an outgoing-call status from the database that is never used, and its class comment says it reads both. The speaker helper also shadows the `context` field with a needless local copy. Remove the dead read and local, and make the comment match.

Today `IncomingCallReciever` fills `callStatus` from `dbHelper.GetIncomingCallTableStatus()` and also reads `GetOutgoingCallTableStatus()` into a local `callOut`. Nothing in the method uses `callOut`, so the outgoing lookup is a wasted database query. The class Javadoc still says the receiver reads both statuses, which misleads whoever maintains it. In `turn_on_speaker()`, a local `Context context = this.context` shadows the field for no reason. The cast around `getSystemService` also carries an extra set of parentheses.

I am dropping the unused outgoing read and narrowing the comment to the incoming-call status. In `turn_on_speaker` I use the field directly. It is already set by `onReceive`, as the method's own comment requires, so behaviour does not change. The `"" +` concatenation that turns a null status into "null" stays. The comment on it still explains why that never matches "show". Other files get the same kind of cleanup, removing unused locals and builder wrappers, so this change fits with them. I will check that `GetOutgoingCallTableStatus` has no side effect the receiver relied on. No new test is needed beyond confirming that the speaker toggle and the incoming-status check behave as before.